The toolbar menu bar code depends on helpers with opaque names: a holder whose n_3 member supplies the overlay handler, and a function `a` that attaches semantics to the node title and to the actions menu. Nobody reading it can tell that these are standard Compose composition locals and the semantics modifier. This slows review and makes mistakes likely when the screen or its accessibility labels change. Point these references at the named Compose APIs, as other screens in the app are doing, so the code says what it does. The toolbar should look and behave exactly as it does now.

Today ToolbarMenuBar gets its overlay handler by consuming `d2_2.n_3` from `app.platform` and casting the result to `m4_2`. It builds `appbarNodeTitleModifier` and `menuModifier` by calling `n_2.a` from package `m4`. Each call passes `androidx.compose.ui.Modifier.a_2.a`, `false`, and a semantics lambda: `TitleSemantics(0)` for the title and `ScreenSemantics(1)` for the menu. The code works, but the names hide that these are the Compose composition-locals holder and the semantics modifier with its merge flag set to false. The same `d2_2` import is being replaced with `CompositionLocalsKt` in ContentScreens, NodeListViewItemKt and IconItemKt, so this file should follow.

I plan to import `androidx.compose.ui.platform.CompositionLocalsKt` and consume `CompositionLocalsKt.n_3`. I keep the member name `n_3` as it is, because the other files still reference `f_4` on that holder, so only the owner gets a readable name for now. For the modifiers I call `SemanticsModifierKt.semantics` with the same three arguments. I considered also renaming `m4_2` and the `i_2$a_2$a` empty marker, but other code probably uses them, and renaming them would spread this work well beyond the two references that matter here. That can come later.

The arguments, the cast and the order of composer calls all stay the same, so composition order and the remembered-slot logic for the scope are untouched. The one risk is binding to the wrong target. `CompositionLocalsKt.n_3` must be the same local that `d2_2.n_3` was, and `semantics` must match the old `a` overload with the merge flag in the same position. I still need to check that both old imports have no other users in this file. A compose UI test should confirm that the node title semantics and the menu semantics still appear in the tree with the expected properties, and that the overlay handler is resolved the same way as before.